The category title row's view holder is out of step with the view-holder base class and the title item model. It overrides a data-update hook by its old name and reads the category name through an old accessor. Bring it in line so the second-level title row compiles and keeps showing its category name.

Right now CategoryTitleViewHolder overrides updateState, calls super.updateState, and sets categoryName from data.getCategory().getName(). It only writes the text once the binding exists. Other view holders, such as CategoryFirstViewHolder and CategoryDetailViewHolder, now override dispatch instead of updateState. So this holder should move to dispatch as well. If it doesn't, it probably stops overriding anything and never refreshes the title. TitleItem is also probably exposing its CategoryTitle through getTitle() now, which matches CategoryFirstViewHolder reading a CategoryTitle off the item.

I'll keep the shape as it is: null-check the binding and the categoryName TextView, and call super first so the data is stored even before createView has run. Only the override name, the super call and the accessor change. The comment still says super.updateState and probably needs a look. A test should bind a TitleItem before and after view creation and check that the name appears once the binding exists.